The article popup view contract still points at the old reader `ArticlePage` and `Comment` types. Its implementations now work with the comments model's `PageSet` and `Comment`. The popup also needs to open an article with no flavor comment, for example from the comments menu item. The contract should accept that.

`ArticleView` declares `showArticle(Article, Comment)` with the flavor marked `@NotNull`, and `showPage` takes an `app.reader.ArticlePage`. Both come from the old `app.reader` package. `ArticleDialog`, which implements this interface, has moved to `app.comments.model.Comment` and `app.comments.model.PageSet`, so the signatures no longer line up. The comments click listener also calls `dialog.showArticle(article, null)`, and that call breaks the non-null contract on the flavor.

I'll switch both imports to `app.comments.model` and change the page parameter type to `PageSet`. I'll drop `@NotNull` from the flavor but keep it on the article. Keeping old-type overloads would only leave two model types for one concept. Every implementer of `showArticle` now has to handle a null flavor, and other implementers of this interface probably need the same type update. A test should check that opening an article with a null flavor shows it without crashing, and that `showPage` renders a `PageSet`.